The map view has a private helper named `fetchMarkers` that really records a bite impression through `ApigeeClient` and ignores the result. The name suggests it loads markers, which misleads anyone reading the marker-drawing code. Rename it so the name says what the helper does, with no change in behaviour.

When a business marker that carries a bite id is drawn, `BellyMapView` calls the private `fetchMarkers(biteId)`. That method calls `ApigeeClient.getInstance().recordBiteImpression(biteId, UserUtils.getUserAccessToken(), ...)` and discards the result. Nothing in it fetches markers. The inline comment says an impression is reported each time a marker with a bite is drawn, so the comment and the call site disagree. The fix is to rename the method to `recordBiteImpression` to match the client call it wraps, and update its one call site in the marker-drawing loop.

Because the method is private, the rename stays inside this class, and the call into `ApigeeClient` keeps its arguments. I'll check that no other use of `fetchMarkers` exists in the class, since a stale reference would fail to compile. I'll make similar naming fixes elsewhere, such as the QR generator's access-token method and `NetworkCall`'s `httpMethod` field, but they don't affect this file. A test should confirm that drawing a marker with a bite id still records exactly one impression, and that a marker without one records none.